The run method of TextSwitcherRunnable refers to its own activity field as TextSwitcherRunnable.this.activity in some places and as this.activity or plain activity in others. That makes the wrap-around logic harder to read than it should be. The qualifiers should be uniform and simple, and behaviour must not change.

In run(), the code reads the activity's scroll state and treats it as an index into texts. When the state equals texts.size(), it resets it to 0. It then reads the index, stores index + 1 and sets the text at that index on textView. Three of the references to the activity use the qualifier TextSwitcherRunnable.this, which only matters inside an inner or anonymous class. Here it is the method's own instance, so it means exactly the same as this.activity. The redundant qualifier makes the method look as if it captures an outer instance when it does not. I want to replace it with this.activity to match the rest of the method.

This is purely cosmetic. The equality check against texts.size(), the reset to 0, the increment and the get(index) call all stay as they are. The empty-list case the comment warns about is untouched too, because get(0) still throws IndexOutOfBoundsException there. No other files change. If there is a test, it should only confirm that the sequence with 3 texts stays 0, 1, 2, 0.